The battle scene's names no longer say what things do, which makes it and its tests hard to read. The button that toggles the card recorder is called a tribute button. The concede and claim buttons are called deal and deal-upgrade. The panel that slides in auto play is called a hint panel. The rule that lists which cards may follow a lead is described as cards that "beat" it, though a lower card of the led suit can still be a legal follow. I want the names to match their meaning across the scene, the seat, the strategy code and their tests, with gameplay unchanged.

The hand-level test drives a whole battle through the scene. It reaches most controls by string. `shown`, `enabled`, `tap` and `f` look up fields by name, and `GameDriver.field` reads private fields such as `goldLabel` and `drawPile` off whatever object it is handed. Today those strings follow the scene's current names. `tributeButton` is the card recorder, and tapping it says `record_used` and shows the record on the seat ring. `dealButton` is gated on the defender's points and `dealUpgradeButton` on the banker reaching 80, so they are concede and claim. `turnRules` is a `Deck` that holds the draw pile. `countdownBar` is where the gold and exp labels are read. The test also calls `getSelectable`, `getSelectableCount` and `getHintPanel`, along with `PlayStrategy.beatsCard` and `cardsThatBeat`.

I am renaming the scene, the seat and the strategy so that each name says what the thing is. The change is not a rewrite. `tributeButton` becomes `cardRecordButton`, `dealButton` becomes `concedeButton` and `dealUpgradeButton` becomes `claimButton`. `turnRules` becomes `deck` and `hintPanel` becomes `autoPlayPanel`. On the seat, the selected-hand list becomes `selectedCards`. The strategy calls become `isLegalFollow` and `legalFollows`, because `PlayStrategyTest` shows the plain-lead result includes h5 under a led h7, which is a legal follow and not a card that beats it. The gold and exp labels are probably moving to a field named `infoPanel`, so the test will read them there. That field and its declaration still need a check in the scene.

A comment on each old name would be cheaper, but it would not reach the tests. The tests spell these names as strings, and anyone reading them would still see "tribute" where the card recorder is meant.

The main hazard is that the reflective lookups fail only at runtime. The compiler checks the accessor calls on `PlayerSeat`, `BattleScene` and `PlayStrategy`, but not a string such as "cardRecordButton" or "deck". So every quoted name in this test has to match a renamed field exactly. That includes the first idle-table check, which asserts that the recorder button is hidden before the hand starts, and the later case where no record is left and the tap says `record_none`. Inner field names such as `drawPile`, `goldLabel`, `expLabel`, `region` and `cardsVisible` stay as they are, so only the outer object's name changes there. `startButton` and `playCardButton` keep their names.

Other files need to move together with this one. `PlayStrategyTest` needs the new strategy names. Any other test that taps the recorder or reads the seat's selection probably needs the same treatment, and I will search for each old string. `PlayStrategy` still has a `followsSuit` call in `PlayStrategyTest` that I need to look at as well.

No assertion changes meaning, so the test should pin down that behaviour is identical under the new names. Marking cards picks exactly six, and the deduct button opens only at six selected. The buried cards equal the selection. Every follow a computer seat makes is a legal follow. Concede stays closed until the defender has more than 20 points, and claim stays closed until the banker has at least 80. Claiming below level 6 says `need_level_claim`, and claiming at level 6 ends the game aborted. Each hand costs one record, and with ten records one remains at nine after use. Tapping the auto-play panel during the deduct step hides the deduct button. If the whole run passes, every string lookup has resolved.